When the face list in InspFaceAdapter shows its empty view, scrolling it on or off screen can crash the app. The attach and detach hooks try to read a face image from every holder, but the empty view has no such image. Attaching and detaching the empty view should be harmless, and real face items should keep starting and stopping their animations.

In onViewAttachedToWindow and onViewDetachedFromWindow, the adapter calls ItemInspFaceBinding.bind on every holder's itemView. It then starts or stops ivFaceImage's drawable if that drawable is Animatable. The safe cast only covers drawables that aren't animatable. It does nothing when the view itself isn't an item_insp_face layout. The empty view is such a case, and probably headers or footers too if the base adapter adds them. For those, bind cannot find ivFaceImage and throws.

The fix is to return early for fixed view types, using the base adapter's isFixedViewType check on holder.itemViewType, after calling super. I prefer this to catching the bind failure or using a findViewById null check, because it states the intent and avoids binding views that were never face items. I also update the KDoc to mention the empty view. A test should attach and detach an empty-view holder without a crash, and check that a normal item's Animatable still gets start and stop.